The chart-loading code in ChartLoadTask reads poorly. It has redundant casts to double where Java widens the value anyway, and it stores the fragment and screen density in throwaway temporaries before assigning barScale. The behaviour is correct, but the noise makes the bar-scale logic hard to follow and review. The goal is the same results, with clearer code that matches the cleanup going on in neighbouring classes.

In ChartLoadTask, the first rank entry's score text is parsed with Integer.parseInt, and the result is cast to double before it goes into maxValue. A NumberFormatException there is swallowed. Later, barScale is set to density times 300.0d, divided either by the first option's getScoreValue() (when there is one section and optionList is non-empty) or by maxValue. Both branches copy this.fragment into a local RankingFragment and cast the density to a local double before computing. None of that changes the result. An int assigned to a double widens on its own. Multiplying by 300.0d already makes the arithmetic double, so the float density and the int divisor promote without casts.

I'll drop the casts and write barScale straight to this.fragment in one expression per branch. The values stay the same, including a zero divisor, which gives Infinity either way. The related classes get the same treatment: RankLoadTask, StatusReceiver, the listeners and HomePageFragment. A test should pin down that the scale passed to setScale stays equal to density·300/value for both branches.